The video chat feature has two gaps that the existing test class does not cover. First, when an agent sends a video invitation while the visitor's chat window is closed, reopening the window should show the stored conversation but must not start ringing for that stale invitation. Second, during an active video call, tapping the remote video area should keep the call's control buttons visible for five seconds counted from the tap, not from when the call started. Both behaviours matter to users and need regression tests that pin them down.

The test class today walks through one flow. An agent invites, the waiting screen appears, answering opens ChatVideoActivity, and hangup finishes it and clears VideoChatProxy's starting state. Nothing checks what happens to an invitation that arrives while the visitor is away. Nothing checks how long the call controls stay on screen after a tap. I want two tests that describe the intended behaviour. No other code file is part of this, so the app behaviour either already holds or gets checked separately. Either way the tests state the contract.

For the stale invitation, the risk is that the stored history replays on reopen. If the video invite message is treated like a live event, the visitor gets a ringing VideoWaitingActivity for a call that no longer exists. In the test I open the chat, wait for the connection, and close it. While it is closed, the agent invites and then writes a text line. Before reopening, I drain getNextStartedActivity so anything started earlier is forgotten. After reopening I wait until the text line appears with rowWithText. That tells me the history has actually loaded, so a late replay would already have fired. Only then do I drain the started intents and assert that none of them targets VideoWaitingActivity. Waiting on the visible row avoids a test that passes only because it checked too early. openChat has to return the ChatActivity for rowWithText, so I import ChatActivity. I also drain in a loop rather than reading a single intent, because several activities may have started.

For the button timeout, the buttons sit in ll_bottom_parent and presumably auto-hide after a delay. A likely bug is that a tap re-shows the buttons but leaves the original hide timer in place, so they vanish early. The test sets up ringing the same way the existing test does: a ShadowMediaPlayer info provider and polling for the started intent. It answers and builds ChatVideoActivity. It then drives time with shadowOf(Looper.getMainLooper()).idleFor and java.time.Duration. At three seconds the buttons are visible. Then I tap remote_video_view_container and idle four more seconds. That is seven seconds since start, which is past five, so a stale timer from the start would have hidden them by now, while a timer reset by the tap keeps them shown. Two more seconds puts us six seconds past the tap, and the buttons must be GONE. Those intervals separate "five from the tap" from "five from the start" with a margin on both sides. They do not depend on the exact millisecond.

One edge case is that the tap might toggle visibility instead of re-arming the timer. Since the buttons are visible when I tap, a toggle would hide them. The four-second assertion would then fail, which is the behaviour I want to rule out. I end with a click on the hangup button so the proxy is not left in a starting state for later tests.

These tests pin down two things. No VideoWaitingActivity is launched for invitations read back from history. And the control bar's hide deadline is measured from the most recent tap.